The terms screen destination still describes its route through the unclearly named a() and l() functions, unlike the other destinations, and its Content does not reliably reach the terms composable. It should match the shared destination contract, keep the "terms_screen" route, and show the real terms screen.

Right now TermsScreen overrides a() and l(): l() returns "terms_screen" and a() returns l(). The other destinations are moving to the shared contract, where baseRoute holds the name and route is built from it. AppSettingsScreen, for example, now says route = baseRoute, and its leftover doc comment still mentions a() and l(). So this object has to override the same properties with the same string, or it stops satisfying the interface. It takes no arguments, so route simply equals baseRoute.

Content calls an unqualified TermsScreen(destinationsNavigator) inside an object that is also named TermsScreen. It also imports app.navigation.TermsScreen, which is that same object. So the name probably resolves to the destination and not to the composable. I drop the self-import and call agreements2.TermsScreen directly. PrivacyPolicyScreen follows the same pattern with agreements2.PrivacyPolicyScreen. I still need to check that agreements2.TermsScreen takes the navigator as its single positional argument.

The createRoute body is not changed here, but it probably still needs a look in case it builds the Direction from a() or l(). A test should check that route and baseRoute both equal "terms_screen", and that navigating there renders the agreements terms screen.